The refresh and loading-footer checks on paged lists test the load state against an opaque type, `B3.L_2`, which hides that they mean "a load is in progress." Readers have to guess. These checks should refer to the paging library's own loading state by name, with behaviour unchanged.

The pull-to-refresh state here is built from `U.p_2.a(...)`, which takes a boolean, a `counselling.RefreshLambda(pagingItems, 4)` and the composer. The boolean is `pagingItems.d().a is L_2`, with `L_2` imported from `B3`. Taken with the webinar list's footer check on `pagingItems.d().c`, this probably reads the refresh slot and the append slot of the paging load states. It then asks whether each is the in-progress state. The name `L_2` does not say this, so anyone reading has to trace it.

I'll swap the import for `androidx.paging.LoadState` and test against `LoadState.Loading` directly. I'm not adding a helper like `isRefreshing`, so each call site stays a plain type check. The other call sites, such as the webinar footer in `ActionLambdaRest`, need the same replacement. I still need to check that `L_2` really is the loading subtype and not `Error` or `NotLoading`, because otherwise the refresh indicator flips. A test should confirm the indicator shows only while the refresh state is `Loading` and hides on both `NotLoading` and `Error`.